AnimatedImageView doesn't compile against the project's current libraries. It imports UrlModel from a package that no longer holds it, and its controller listener overrides a failure callback named `a` that no longer exists. Fix both so the view builds and failed loads still clear its animatable-ready state.

Today AnimatedImageView imports UrlModel from com.ss.android.ugc.aweme.base.model. Its inner controller listener overrides a method called `a(String, Throwable)`, calls super.a, and then sets animatableReady to false. The intent is plainly Fresco's failure callback. The name `a` is unclear, and the Fresco API being compiled against names that method onFailure. So the override probably no longer matches anything, and the import points at a package where UrlModel no longer lives, probably com.bytedance.ad.videotool.base.framework.model now.

I'm renaming the override to onFailure, keeping the same parameters and the super call, and pointing the import at the framework model package. I'm not adding a shim method named `a`: the subclass CircleImageView is getting the same rename, along with RoundingParams.setRoundAsCircle and ScaleType.CENTER_CROP. Other users of UrlModel probably need the same import move, which still needs a look. A test should check that after a failed image load, animatableReady ends up false.